The stock pool model's keyed lookup hands back loosely typed data, so the personal page's observers rely on unchecked casts to get a PersonalStockPoolInfo. Callers should state the type they expect so mismatches show up at compile time, not at runtime.

Right now PersonalFragment calls stockPoolModel's get with only a key, once for "getPersonalStockPoolInfoFail" and once for "getPersonalStockPoolInfo". It then attaches observers: an empty Observer to the failure entry, and an Observer<PersonalStockPoolInfo> to the success entry. The lookup carries no type information, so whatever comes back is probably cast unchecked somewhere. I want get to take the value type from the caller. Once it does, Kotlin can't infer the type from a bare `val x = get(...)`, because nothing gives an expected type. So each call site has to pass the type explicitly.

For the success entry I pass PersonalStockPoolInfo, which matches the observer that is already there. The failure observer ignores its value, so Any? is honest and loses nothing. I'm not inventing a concrete error type I can't confirm. The existing guard on an empty date list stays as it is. Other callers of this get elsewhere in the project probably need the same explicit types, and that still needs a look. The main check is that everything compiles and that the success observer still receives PersonalStockPoolInfo.